The app's EventCollector still carries collect branches that are not app collect sites. Kinds 1 and 2 are shrunk Compose/view internals that reference opaque types such as L0.C0_2 and P.u_2, and 6 and 17 probably belong with them. I want these branches moved, unchanged, to the library-side collector that is kept out of the build, so EventCollector holds only the app's own collect sites.

Today EventCollector dispatches on kind. Kind 1 converts a Number to a float and passes it to target.r.w. Kind 2 consumes a Unit and, only when Build.VERSION.SDK_INT is 34 or higher, calls P.h_2.a.a with session.q() and session.s as a View; below 34 it does nothing. Kind 6 sets holder.c to an h7.n_2 value, and kind 17 assigns a v2.A_2 value to pagingItems.e.value. Kinds 6 and 17 probably sit in EventCollector as well, but I still need to check. None of these is app logic. They are library forwarding code that ended up in the app's collector, which is exactly what MergedLibraryEventCollector already holds for kinds 12–15.

I'll move each body verbatim and keep its kind number, including the API 34 guard and its comment. I'll also update the header comment to list kinds 1, 2, 6 and 17. The merged file needs Build and View imports, so that is worth checking.

Because that file is left out of the build, I still need to check every place that constructs EventCollector with kinds 1, 2, 6 or 17. Either they move to the merged collector, or I confirm nothing built depends on them.

A test, or at least a compile check, should confirm that EventCollector still handles kind 0 and its other app kinds the same way as before.